CloseStreamTask refers to its base class, interface, continuation, scope, unit value and result check through short names such as u1.i_2, C1.e_2, s1.c_2, N1.y_2, n1.o and C0.b_2.V, whose meaning is unclear. Nobody reading or maintaining this task can tell what it extends, what it returns or what the first call in invokeSuspend does. It should be written against the standard Kotlin coroutine types so its role as a suspend lambda that closes the owning FileRepository is plain. Behaviour must not change.

Today CloseStreamTask extends u1.i_2, implements C1.e_2, and passes arity 2 with the completion to its super constructor. It rebuilds itself in create and casts the scope to N1.y_2 in invoke. It runs invokeSuspend with n1.o.a and returns that same value. invokeSuspend reads t1.a_2.COROUTINE_SUSPENDED, calls C0.b_2.V on the incoming value, closes this$0 and returns n1.o.a. The create/invoke/invokeSuspend shape and the arity argument match a two-argument SuspendLambda, so these names are probably SuspendLambda, Function2, Continuation, CoroutineScope, Unit, CoroutineSingletons and ResultKt.throwOnFailure.

I'll use the fully-qualified kotlin and kotlinx.coroutines names inline rather than adding imports. That keeps each type's origin visible at the point of use and matches how I'm updating OpenSourceTask. I'll keep the structure exactly as it is. In this class, invoke ignores what invokeSuspend returns and returns Unit itself, while OpenSourceTask passes its result through. That difference doesn't matter here because close produces nothing. The unused `suspended` local stays so both tasks keep the same shape.

OpenSourceTask gets the same rename. Other tasks in the package probably use the same names too, for example ReadFileTask, which a comment mentions, so they still need a look. A test should check two things. Invoking CloseStreamTask with a scope and continuation closes the repository once and returns kotlin.Unit.INSTANCE. Passing a failed Result into invokeSuspend makes throwOnFailure throw before close is called.